The link span in the search "have answer" view holder refers to colour resources through `R$color`, a class form that does not match the usual `R.color` nested-class references and is unclear in normal source. It should use standard `R.color` references, in line with the other classes being updated, so the code reads and builds consistently.

Today `HaveAnswerLinkSpan.updateDrawState` turns off the underline and checks night mode through `LibExtendHelper.isContextNightMode` on the holder context. It then picks `color_546fff` in night mode and `color_415fff` otherwise, both through the imported `com.vivo.space.lib.R$color`. That `R$color` form is unclear and does not match how Android resource classes are normally referenced. I want the ordinary `com.vivo.space.lib.R`, with `R.color.color_546fff` and `R.color.color_415fff`.

This file uses only lib resources, so importing `com.vivo.space.lib.R` is the simple fix and there is nothing to qualify in full. In files that mix lib resources with component or service ones, a single `R` import would clash, so there I write out the package names. The colour logic and the night-mode branch stay exactly the same. A test should check that the span's colour is still `color_546fff` in night mode and `color_415fff` in day mode, and that there is still no underline.